The callbacks in DetailActionListener have meaningless names such as onActionA and onActionX, and onToggle(boolean show) does not say what it toggles. Anyone wiring up the detail screen has to guess what each callback means. Each callback should be named after the user action it reports.

Right now the interface in com.alvabex.feature.detail.widget has onToggle(boolean show) and seven argumentless callbacks named onActionA, X, Y, Z, B, C and D. Nothing in the names ties them to a button, and the doc comment only says onToggle reports show or hide. Implementers probably match callbacks to buttons by position or by reading call sites, which is easy to get wrong. I'm renaming each one after the action it actually represents: back, more, close webpage, avatar, favorite, view comment and share. The toggle becomes openCommentInput(boolean emoticon), and the doc comment says the flag selects the emoticon board. I'm not adding Javadoc to every method, since the names are now enough on their own.

The mapping of old to new has to be right. I'll confirm each one by looking at which view invokes it in the widget that fires these callbacks. After that, every implementer and caller needs renaming too. The compiler will flag any I miss, but I also have to check that the meaning of the boolean is unchanged, not just its name. A test could click each widget control and assert the matching named callback fires, with the emoticon flag carried through.